When a new address is saved from the address editor, callers that ask for the result through "return_data" get back a bean with the entered fields but no address id. They need the id the server assigns, so the returned address can be identified and used right away.

Right now addAddressToNet posts to address2/updateAddressForId.do and parses the reply as a plain BaseResq. Any address id the server puts in the response is dropped. ActivityAddressEdit then builds a RespAddress.DataBean from what the user typed. The comment there even says the bean carries no address id. RespCommt already exists as the result type for submitting an address (add, modify, delete), so I give it an int data field with a getter. Then I switch both the listener type and the parse class in addAddressToNet to RespCommt, and the editor calls bean.setId(data.getData()). That beats reloading the address list to find the new entry, which would take an extra request and could guess wrong.

Every caller of addAddressToNet has to move to OnHttpListener<RespCommt>, so I still need to check for callers other than the editor. For delete, the data field probably goes unused. If the server leaves data out, it parses as 0, so the bean gets id 0. A test should check that a successful add returns the server's id in the result bean under result code 1.